When the expenses screen watches its state through the fragment's view lifecycle, the block handed to the lifecycle helper is an unclear dispatcher type rather than the collector that actually gathers expense state. The lifecycle-bound watch should run this class's own collecting body each time the view reaches STARTED, so totals and lists stay current.

Right now ExpensesObserverCoroutine has two modes. Mode 0 collects viewModel.uiState into an ExpensesStateCollector and suspends until cancelled. Every other mode reads fragment.viewLifecycleOwner, uses Lifecycle.State.STARTED, and passes a DagDispatcher built from the same views plus a null to repeatOnLifecycle. It is unclear what DagDispatcher does, but the real job of the repeated block is exactly what mode 0 already does. Other files in this cleanup are moving to the standard kotlin and kotlinx coroutine types, so this odd type should go as well.

I will build a new ExpensesObserverCoroutine with the same fragment and views and mode 0, and pass it as the block. That way no second class is needed and the collecting logic stays in one place. repeatOnLifecycle cancels the block below STARTED and starts it again on return, which fits mode 0 suspending until cancelled. The other caller, FragmentUiCoroutine, passes a null continuation before the mode, so I still need to check that this constructor call lines up with the real parameters. A test should show that collection starts at STARTED, stops after the view is stopped, and restarts once without leaving two collectors running. I will also update the header comment.